TimesAdapter no longer fits the way the AppManager singleton is now reached. It still goes through the old `instance` accessor and reads the current time as a property, so it is out of step with the rest of the app, which is moving to `getInstance()` and `getCurrTime()`. The adapter has to use the new accessors. Nothing the user sees may change. The time-slot list on the visit-date picker must still sort slots under morning, day and evening headers. A slot starting at exactly 12:00 belongs to day, and one starting at exactly 17:00 belongs to evening.

In onBindViewHolder the adapter gets the current time from `AppManager.instance.currTime`. It turns that into a "yyyy-MM-dd" string with `getDateString`, using the fragment's resource configuration. Because a slot's "from" value has no date, the adapter adds today's date and ":00" to it, then passes the result to `getTime`. It compares that against today at 12:00:00 and 17:00:00 to decide which section header the slot opens. Every one of these calls goes through `AppManager.instance`. The singleton is now reached through `getInstance()`, and the current time through `getCurrTime()`, so these call sites need to move to the new accessors.

I could put a compatibility `instance` property back on AppManager and leave the callers alone. I would rather not: that leaves two ways to reach the same object, and the other adapters are already switching to `getInstance()`. I also considered pulling `AppManager.getInstance()` into a local val, since the adapter calls it many times per bind. That would be cleaner, but I am keeping this a straight one-for-one swap so it matches the other call sites and keeps the review small. The comparisons, their bounds, and the `dayTimes` checks all stay exactly as they are. Morning is strictly before 12:00. Day is from 12:00 up to, but not including, 17:00. Evening is 17:00 or later.

Other files use the old accessor too, such as AppointmentListAdapter with `language`, `showDoctorRating`, `rateDoctor` and `getEpochSecond`, and probably more. I need to search the whole project for any remaining `AppManager.instance` and `.currTime`. A test should check the header boundaries: 11:59 goes under morning, 12:00 and 16:59 under day, and 17:00 under evening. That confirms the switch leaves the grouping unchanged.